The radio service misbehaves in three ways. When the user pauses the stream, a brief loss and return of audio focus, such as a notification sound, starts it playing again. When the screen starts the service a second time, the stream that is already playing is set up again instead of being kept. And when the app screen is gone, tapping close in the notification removes the notification but leaves the radio playing with no visible control. Pausing should stay paused, restarting the service should keep the current stream, and close should always stop playback.

Today `resumeOnFocus` is set by `startPlayback` and cleared only by `stopPlayback` and the stop action, and AUDIOFOCUS_GAIN restarts playback while it is true. `pausePlayback` pauses the player through `player.a_2.b()` but leaves the flag set. So a user pause followed by a transient focus loss and regain brings the stream back. Clearing the flag in `pausePlayback`, right after the player is paused, is the smallest fix. It keeps the focus handler as it is, and `stopPlayback` then differs from pause only in stopping the player, so I will reword both doc comments to say that.

The setup guard in `onStartCommand` is the second problem. It runs setup for an intent with no action when `sessionManager == null || legacyNotifier == null`. On API 21 and up `legacyNotifier` is never set, so the `||` always holds, and every plain start runs `prepareStream` again while `initMediaSession` returns early. That is what replaces the playing stream when the screen starts the service. Setup should run only once. `initMediaSession` sets `sessionManager` on newer APIs, and `legacyNotifier` is set on older ones, so requiring both to be null (`&&`) does this. I will rewrite the comment above the guard to match.

The stop action with a screen attached finishes `MainActivity`, which probably tears down playback through its own path. Without a screen it only calls `stopForeground(false)` and `cancelNotification()`, so the stream keeps going. Calling `stopPlayback()` first in that branch fixes it, and the comment should say the stream stops too. While in `startPlayback`, I also see that it overwrites `timer` with a new `Timer` without cancelling any old one. If an earlier timer is still running, for example after a pause if the pause path never reaches `resetUi`, which I still need to confirm, two update tasks would run every 15000 ms. Cancelling any existing timer before scheduling the new one is cheap and harmless.

The player test should pin down three things. Starting the service again while playing keeps the same `player` instance and the STARTED state. After a user pause, a LOSS_TRANSIENT then GAIN focus sequence leaves the state PAUSED. With the activity destroyed, pressing the close action moves the state to STOPPED and notification 101 is gone. The harness's screen dump can also print whether the stream is playing, which makes these cases easier to follow by hand.